The teacher's monthly-report history detail screen no longer builds. Its chart setup, value and axis formatters, the chart tap listener, the network-result callback, the module adapter setup and the share dialog all call or override methods under names that the chart library, RxJava, the module adapter and the dialog helper do not define. Because of this, the class fails to compile, and the trend, knowledge and question charts cannot be styled or labelled. The screen should build again and behave as intended: bezier lines, bottom x-axes, left-axis bars, the existing label rules, tap details and the share prompt.

Right now this activity mixes working calls, such as setColor, setLineWidth, setDrawValues and setValueFormatter, with calls whose names are unclear: set1.o1(LineDataSet.a_2.HORIZONTAL_BEZIER), xAxis.a0(XAxis.a_2.BOTTOM) and set1.R0(YAxis.a_2.LEFT). Every anonymous IValueFormatter and IAxisValueFormatter overrides a method called a, the OnChartValueSelectedListener overrides a and b, and the io.reactivex Consumer overrides a. None of these match the interfaces they claim to implement. Each @Override fails, and each anonymous class is left abstract, so the whole file fails to compile before anything runs.

The fix is to use the real public API everywhere. LineDataSet.setMode takes LineDataSet.Mode.HORIZONTAL_BEZIER. XAxis.setPosition takes XAxis.XAxisPosition.BOTTOM. BarDataSet.setAxisDependency takes YAxis.AxisDependency.LEFT. The formatter callbacks are getFormattedValue, the selection listener uses onValueSelected and onNothingSelected, and the RxJava callback is accept. I keep each method body exactly as it is. The goal is for the existing label rules to start taking effect, not to change them. For example, trend points get a label only for weeks flagged isNoHomeworkOfMe, the left axis shows the truncated value followed by "分", the x-axis labels only whole numbers using the Chinese week's period, and bar values are truncated to integers.

Two calls that are not chart-related also need attention. moduleAdapter.setType("1") probably needs to become setCuotiType("1") to match the adapter's current setter. DialogHelper.showConfirmDialog needs to become createSimpleDialog, which takes the same context, message, two button titles and click listener. The sibling organisation report activity makes the same adapter change, and the print detail activity makes the same dialog change, which suggests these are the current names. I still need to check the helper's signature so the argument order stays the same and the weak and strong button titles do not swap.

I could instead add shim methods or subclass the chart types so the odd names keep working. That would mean keeping a private API that nothing else understands, and it cannot help the overrides, because interface method names are fixed by the library. Renaming at the call sites is the only option that compiles against the interfaces as they are. It also matches what the other report and business activities need. Those activities have the same pattern and must get the same renames, or the module still will not build.

Once the code compiles again, a few edge cases matter. The value formatters index the weekly lists with (int) entry.getX(). The trend formatters log list.get(index) before checking index < size(), so a shorter subject list could throw. I leave that order as it is for now, but it is worth noting. The knowledge and question x-axis formatters rely on truncation, so that an x of 0.13 maps to index 0 and out-of-range values get an empty label. That only works if getFormattedValue is the method actually called. The accept callback hides loadingLayout before it checks the status, and that order stays the same.

For verification, the first requirement is that the file compiles. Beyond that, a test can run the formatters directly. The left trend axis should give "97分" for 97.6. The bar formatters should give "62" for 62.5. The knowledge and question axes should return an empty string for a value outside the subject range. On a device, I want to confirm four things: the lines draw as horizontal beziers, the x-axes sit at the bottom, tapping a trend point reaches onValueSelected and fills in the per-subject details, and the share dialog shows the right message and buttons.